The screen's view model store owner is read from a composition local the app itself keys by its LocalOwners object, on the app's own composer type. Now that composition runs on Jetpack Compose's Composer, nothing supplies that local. The owner should come from the standard Compose and AndroidX places so screens still find their view models.

Today LocalOwners.current takes the app's ComposerImpl and calls consume with LocalOwners itself as the key, casting the result to ViewModelStoreOwner. That only works while the home-grown runtime lets any object serve as a key and something provides a value under it. With the move to androidx Composer, consume needs a real CompositionLocal, and keeping a custom local would mean adding a provider for it at every composition root. The other call sites in this move settle on existing locals: StringResources reads LocalContext, and the launcher helper now finds the activity from LocalContext.

So I read LocalView and call findViewTreeViewModelStoreOwner on it. That gives the owner registered on the view tree, usually the enclosing fragment or activity, with no new local to provide. The return type stays nullable, so a view with no owner registered still gives null, and callers need a look to confirm they handle it. The parameter becomes Composer, and the file opts into InternalComposeApi like its sibling files. A test should compose under a fragment and check that the owner returned is that fragment.